The two tests for MaskFrameLayout_PE build the same scene twice: a 100 by 100 red child, an oval mask set through setmDrawableMask, then a draw into a fresh bitmap. Only the constructor used and the pixel checks differ. Because the setup is copied, a change to the scene in one test can easily be left out of the other, and the two would then test different things without anyone noticing. I want the tests to share one scene so they stay in step, while each still asserts exactly what it does now.

Right now keepsOnlyThePartOfItsChildThatTheMaskCovers builds a layout through the two-argument constructor, and withoutAttributesItDrawsItsChildUnmasked builds one through the one-argument constructor. After that both do the same work. They add a red child of 100 by 100, measure and lay out at exactly 100 by 100, install a ShapeDrawable with an OvalShape as the mask, and draw into an ARGB_8888 bitmap. The first test probably follows the same steps in its middle part. I should check that before merging the two, so that the scene is not quietly changed.

I will pull the shared part into a private static method. It takes the already built layout, runs the common steps, and returns the drawn bitmap. The constructor stays in each test, because the constructor is the one thing these tests are about. A JUnit @Before method would not work here, since the two tests need different constructors. A helper that takes a flag to pick the constructor would hide that difference inside the method. Passing in the layout keeps the difference visible where each test is written.

The assertions must not change. The masked case still expects Color.RED at (50, 50), inside the oval, and zero alpha at the corner (2, 2). The unmasked case still expects Color.RED at (2, 2). That shows that without attributes the mask is not applied. No production code is touched, so the same assertions passing against the shared scene is the check that the refactor kept the behaviour. The imports for ShapeDrawable, OvalShape and View are still used inside the helper, so they stay.